The profile view model is out of step with the rest of the app's view-model layer. The repository, base view model, profile state classes, home collection result and endpoint names it relies on have been renamed or reshaped across the project, and the sibling view models (home, search, broadcaster details) are being moved to the same shapes. Until the profile screen follows them it will not build, and its helpers cannot reach the state they need. The wanted outcome is a profile view model that builds against the current APIs and keeps its existing behaviour.

Today the profile view model imports the repository as `AppRepository` and an unclearly named `u_2` from androidx lifecycle. It extends `ItemHandlerViewModel`, overrides `onRemoteRequestStateChanged`, and builds `ProfileState.Connected` and `HomeCollectionResult(isPlaceholders = ...)`. Its helpers are constructed bare, for example `AuthorizationContinuation(events, state)`, `ShowShimmerResultJob(collectionResult)` and `ProfileActionCoroutine(action, this)`, but they are never invoked. The other view models now override `onResult`, read `app.domain.ApiEndpoint`, and extend `HomeTileViewModel` or `BaseViewModel`, and the profile file has to move with them.

The cause is a project-wide rename, not a logic fault. I keep the body's vocabulary stable by aliasing imports: `MutableLiveData as u_2`, `NobexRepository as AppRepository`, and `profile.ProfileViewState as ProfileState`. That way the existing fields and signatures keep reading the same. The alternative is renaming every use in the file. That gives a larger, noisier edit with more room for mistakes, and the search and home view models already use the alias approach. The base class becomes `HomeTileViewModel`, and its callback `onRemoteRequestStateChanged` becomes `onResult`. The profile state's connected case is now `Authorization`, and the collection result's placeholder flag is now `allowShimmer`.

The helpers now take the view model itself rather than loose pieces of it, and they are run explicitly. `AuthorizationContinuation`, `ShimmeringContentLoader` and `ModelChangeContinuation` get a trailing `()`, `ShowShimmerResultJob` gets `.run()`, and the sign-in listener becomes `SignInListenerJobCoroutine.run(...)`. With the view model passed in, they need reachable state, so I expose `profileState` as `eventsLiveData` and `loadedState` as `pendingResult`, and I drop `private` from `sizeUtils`. Action dispatch goes through `handleAction`, and the post-load step calls `handleProfileResponse()` instead of constructing `HandleProfileResponse(profileState)`. Both probably live on the new base class or as extensions, which I still need to confirm.

The base class and helpers also expect some entry points. `getPersonalArea` delegates to `refreshPersonalArea`. `setPersonalAreaData` runs `ModelChangeContinuation`. `handleAuthorization` posts the authorization state from `repository.authUtil.isAuthorised()`. `loadHome` and `refreshHome` both route to `refreshIfConnected`. I add a companion `handleHomeTiles` that forwards to the instance, for callers that hold the view model but not its scope.

On edge cases, `handleResponse` accepts nullable arguments and does nothing when either the context or the response is null. The sign-in listener still starts at most once per instance through the `profileStateJob` AtomicReference. `refreshIfConnected` still posts the authorization state on the main dispatcher before it refreshes, and it calls `refreshPersonalArea` only when connected. The placeholder path still maps the same default scroll section four times, with four empty tiles at three per row. The loaded state is still stored before the main-thread handler runs. Beyond this file, I need to check that `HomeTileViewModel` declares `loadHome`, `refreshHome` and `handleAction` as the overrides assume. The helper classes must accept the view model, and `ProfileViewState` must have `Authorization`, `LoadedState` and `RemoteRequestState` cases.

Tests should pin down several things. `refreshIfConnected` posts an `Authorization` state carrying the connectivity flag, and it triggers a personal-area refresh only when connected. `loadPlaceholderSections` yields four rows from a result with `allowShimmer` set to true, and the real load uses false. `onResult` posts `RemoteRequestState` on the main dispatcher. `handleResponse` is a no-op when given nulls. `dispatchAction` reaches the action handler. Constructing two view models launches two sign-in listeners, and one instance never launches more than one.